The test for changing a submitted VDE event edits the in-memory object that `submit` returned. The console never does that. It opens the stored event from the repository and then edits it. So the test skips the reopen path and could pass even when modifying a reopened event breaks. It should follow the console's flow, so the re-registration and deregistration behaviour is checked on an event loaded back from storage.

Today the test submits "NODE DOWN 2" on two targets and waits for agent_status 205. It then calls setTasks and setTargetList on that same VdeEvent reference and commits. Whatever state the submit left in that object goes straight into the modify, and none of it comes from the repository. The console's Event window opens a stored event by id through the object server. I'll do the same: call getExistingObject on s_mas with the "oracle.sysman.vde.VdeEvent" type, the session key, the id as a string, 3 and "VDEUSER", then narrow the result with VdeEventHelper. The job manager test opens a library job the same way. A freshly loaded object probably does not carry the submit intent, so before editing I set saveToLib false and toSubmit true, as the console would when resubmitting.

The rest of the test stays as it is. The kept target, "modnode", must be re-registered with MODIFY for the changed test and ADD for the new one, then reach status 211 with the tests' changes cleared. "dropnode" must reach 208. I'll update the Javadoc to say the event is opened from the repository.